ScheduleDB has lint-level clutter. The preferences call passes a bare 0 as the mode. The init catch block walks an exception cause chain and then never uses the result. The conflict handler casts a lookUp result that is already typed. The cleanup should make the code clearer without changing behaviour.

When ScheduleDB opens the "PIM" preferences, it passes the literal 0 as the mode. The named constant Context.MODE_PRIVATE makes the intent readable. In the catch block around getSyncTable, the code copies e into exception and logs it. It then loops down getCause() into a local that nothing reads afterwards. That loop is dead work, so logging e directly gives the same "errorAvd" output. In the sync conflict handler, the lookUp(...).get() result is cast to JsonObject, and the cast is probably redundant since the untyped table's lookup already yields a JsonObject. Dropping it should still compile, which I need to confirm.

The same redundant cast appears in SettingDB and UserDB, along with leftover naming such as gCloudDb. One adapter and one activity also carry unnecessary findViewById casts. I'm cleaning those in the same pass so the sibling DB classes stay consistent. No behaviour should change. A check only needs to confirm the build succeeds and that conflict resolution still fetches the server item when getValue() is null.